The audience header component in the live room still calls helpers that are going away as the room moves to the reworked component framework: the old headline trace events, the old visibility helper, and the old component lookup. Other components are already moving to the new framework, and this one has to follow so the module builds and behaves the same. The header should look and react exactly as it does now. Headline show and click tracking should keep firing with the same trace style, and the room-level listener lookup should still return nothing when the listener is absent.

Right now AudienceHeaderComponent pulls TraceEvents from headlinetrace and calls traceHeadlinesShow when bindData finds headline data to display. It calls traceHeadlinesClick when the headlines entry opens the headlines page. Both pass headlinesView.getTraceStyle(). Every bulk show or hide of header views goes through VisibilityHelper.setVisibilityAll: the input-show toggle of headerInfoView, setViewsVisibility, showHeaderContainer, hideFirstLine, the official second layout, and the official follow state. getRoomComponent resolves the HeaderActionListener through getComponentByType.

All three of those entry points belong to the old layer. The other components moving alongside this one now use getComponentOrNull in place of manager lookups, and createComponentView and onViewCreated in place of the old layout and init hooks. This file has to line up with the same API, or it stops compiling once the old pieces are gone. No behaviour change is intended here. It is a move onto the surviving equivalents.

For tracking, the replacement class is app.live.trace2.TraceEvents. The headline show maps to reportLiveRoomSlip and the headline click maps to reportLiveRoomClick, and both keep the same style argument. I still need to confirm that these two methods really emit the events the headline dashboards expect. The names are about the live room rather than headlines specifically, so I shouldn't just assume they are one-to-one. For visibility, the replacement is app.ui.util.ViewUtils.setVisibilityAll, with the same signature: one visibility value and a varargs list of views. I'll drop the VisibilityHelper import and write ViewUtils fully qualified at each call site instead of importing it. The likely reason is that a different ViewUtils is probably already in scope in this file or its imports, and the qualified name avoids a clash. If that turns out not to be the case, a plain import would be tidier. For the lookup, getComponentOrNull(HeaderActionListener.class) keeps the @Nullable contract of getRoomComponent.

On edge cases, the varargs calls include views that may be null at the time of the call, such as getGalvoVioView(), videoAnchorHeader and the official views. The old helper presumably skipped nulls, so I need to check that ViewUtils.setVisibilityAll does the same, or the header could crash in rooms where those views are never inflated. The tabIndex == 4 branch and the liveType == 1 branch pass in the same views as before, so their conditions don't change. getRoomComponent can return null when no component implements HeaderActionListener. The headlines click path dereferences it directly, and that call site still needs a look. I'm not changing it in this pass.

Beyond this file, the old helper classes can only be deleted once no other caller remains. That means a project-wide search for headlinetrace.TraceEvents, VisibilityHelper and getComponentByType. The other components in the same migration, such as the speaking-goods one, move over to the new lifecycle hooks at the same time. The header itself keeps its current hooks here.

For tests, I want a few things pinned down. Binding live detail that has headline data should trigger exactly one show report carrying headlinesView's trace style. Tapping the headlines entry should produce one click report with that style, alongside the existing traceClick(33371). setViewsVisibility should toggle headerInfoView, secondLine, roomNumTv and the galvo view, and should touch videoAnchorHeader only when tabIndex is 4. updateOfficialFollowState should flip officialFollowTv and officialProgramIcon in opposite directions for live type 1. Finally, getRoomComponent should return null, not throw, when no listener component is registered.